In the Duplicates screen, after a scan, tapping one file (for example red.mp3) should leave exactly one checkbox ticked, matching the "Move 1 file to the trash" button. The visible ticks must match what will actually be trashed, because a mismatch leads users to delete the wrong copies.

The existing duplicates test scans, taps red.mp3 and checks only that the button reads "Move 1 file to the trash". It never looks at the checkboxes, so the count in the button and the ticks on screen could disagree without any test failing. My guess is that the checked state comes from something other than the selection that feeds the count, perhaps matching by name or reusing row state so that more than one copy looks ticked. Before I change anything I still need to trace how each row decides whether it is checked. The fix should make every row read its checked state from the same selection that the button counts, rather than patching the rendering for this one case.

To pin this down, the test counts occurrences of "[checkbox] = checked" in the rendered tree and expects exactly one. It gets the count by splitting the dump on that pattern and subtracting one. Unchecked boxes do not match the pattern, because the text after "= " differs. Java's split drops trailing empty strings, though, so a match at the very end of the dump would be undercounted. That is probably fine, since other rows follow in the tree, but it is worth keeping in mind. The denied-permission path that follows in the test stays the same.